Our custom views carry unused convenience constructors, such as the single-Context one, which invites creating them from code instead of from XML. Also, LoadingView's size setter names its parameter "widthDp", but callers pass pixels and it sets both dimensions. Clean up both so the code says what it does.

LoadingView has a single-argument constructor that only delegates to the (Context, AttributeSet) one with null attrs. These views are probably only ever inflated from layouts, so the inflation constructor is the only one that matters. Keeping dead entry points suggests programmatic use is supported when nobody exercises it. I'm removing that constructor here and doing the same sweep across TopGallery, GoodsView, IncludeHeader and ClearEditText. For ClearEditText, collapsing the three-argument chain onto super(context, attrs) should keep the editTextStyle default, because AppCompatEditText's two-argument constructor probably applies it itself. That still deserves a quick check. Before removing anything I'll search for any `new LoadingView(context)`-style call, since it would stop compiling.

setLoadingSize takes a raw value and writes it to both width and height of pbLoading's layout params. Its Javadoc already says pixels, so "widthDp" is wrong on both counts. Renaming it to "size" changes no behaviour. A layout-inflation smoke test for each view would catch a missing constructor.